The confirmation dialog title in ViewClickListener reads its padding from dialogPreferredPadding through a TypedArray that is never released. Each time the dialog opens, a styled-attribute array leaks back to the framework without being recycled. It should be released after use, and the title should look the same.

When the confirmation title TextView is built, the code calls context.obtainStyledAttributes with a fresh TypedValue's data and an array holding only R.attr.dialogPreferredPadding. It reads index 0 with getDimensionPixelSize, falling back to -1 if the attribute is missing. The TypedArray is then dropped without recycle(). The comment even says so. TypedArray instances come from a shared pool, so not recycling them wastes pooled objects.

The fix is to call recycle() right after dimensionPixelSize is read. Nothing later in this block touches obtainStyledAttributes, so the value stays usable. I'll update the comment to match. A try/finally would also work. But the only work between obtain and read is a single getter, so a plain recycle call keeps this straightforward code readable. A test should show the title padding still comes from dialogPreferredPadding, with -1 when it is missing, and that the array is recycled.